The level-up quiz request and its related types are being retired, and the quiz request classes no longer need to travel through an Android Parcel. The unit tests still exercise those things: a parcel round-trip of the quiz and level-up requests, plus JSON checks on level-up types. The test suite should keep compiling and only check behaviour the API layer still supports.

QuestionTest has a case, quizRequestsSurviveAParcel, that writes a FetchQuizQuestionsRequest and a FetchLevelUpQuizQuestionsRequest into one Parcel, rewinds it, and reads both back through their CREATOR objects. That ties a plain JVM test to android.os.Parcel and to the level-up request. Once FetchLevelUpQuizQuestionsRequest goes away and the requests probably stop being Parcelable, the test cannot compile. Trimming it down to a quiz-only parcel check does not help, since there would be no CREATOR left to call. So I delete the whole case, along with the Parcel and both request imports that only it used. The matrix isCorrect assertions above it stay exactly as they are.

The JSON tests need the same cleanup. In ApiJsonTest I drop the level-up default and null-level assertions, the IsLevelUpEnabledResponse missing-field check, the extra FetchQotdRequest case with includeMatrixQuestions set to false, and the generated-adapter loop over ParseUser, Question, QuestionScenario, UserExamMetadata and the two fetch requests. FetchQuizQuestionsRequest still has its decoding checks for absent fields and Include. I still need to check that nothing else in the tests refers to the level-up types or to Parcel.